This activity class has dead code: a local variable in the video-start runnable is never used, and onPan copies x and y into locals that add nothing. Clean these up so the code reads clearly and compiler/lint warnings go away, with behaviour unchanged.

Inside the runnable that starts video playback, I cast UnityPlayer.currentActivity to QIAscanARNativeActivity and store it in a local called activity. Nothing in the part of the method I'm touching reads it, though I still need to confirm that for the whole try/catch before I delete it. Taking the cast out also removes a possible ClassCastException on a value that is never used. In onPan, usedValueForX and usedValueForY are plain copies of x and y, and the only place they are read is the comparison that decides between horizontal and vertical panning.

My plan is to delete the unused local and compare Math.abs(x) against Math.abs(y) directly. The strict greater-than stays exactly as it is, so a pan with equal absolute values keeps going to the non-horizontal branch. I should check the rest of onPan for any later use of the two copies before I remove them. This is not a behaviour change, so no new test is needed. Existing pan and video behaviour should simply be unaffected.